When a user taps share on a test series result and the short share link can't be created, nothing happens: no share sheet and no message. The user can't tell whether the tap registered. A failure should show a brief notice that the share link couldn't be created.

In TestSeriesResultMaster, the dynamic link build chain registers an OnCompleteListener that opens the share chooser only when task.isSuccessful() is true. It also registers an OnFailureListener whose onFailure body is empty. The comment above the success check even says failures are silently ignored. The flow already separates success from failure; the failure branch simply does nothing. The smallest fix is to show a short Toast from onFailure, using TestSeriesResultMaster.this as the context, because inside the anonymous listener "this" is the listener, not the activity. I'll update the comment so it no longer says failures are ignored.

I'm not adding an else branch in onComplete as well. A failed task probably triggers both listeners, so that would risk two toasts. I'll confirm that Toast is already imported. A manual check should cover two cases: forcing a link creation failure, for example offline, shows exactly one toast and no chooser, and a successful run still opens the chooser with no toast.